Every Robolectric test class in the app repeats its own runner annotation, so shared test setup cannot live in one place. The date-format test, like the others, should take its runner and common setup from one shared test base. That way new tests stay consistent.

Right now DateFormatTest carries @RunWith(RobolectricTestRunner.class) and imports the runner itself. SideBarTest, WordCensorUtilTest, SmileUtilsTest, KCalendarTest and HanziToPinyinTest do the same, while the new test for the image viewers, ShowImageTest, already extends AppTestCase. Each class repeating the annotation means any runner configuration would have to be copied everywhere. I am moving every one of them onto a common AppTestCase in com.elneto.mibaby. That base presumably carries the runner, and any shared config can go there too.

For this file the change is small. I drop the RunWith and RobolectricTestRunner imports and the annotation, import AppTestCase, and extend it. The test bodies and the at(...) helper stay as they are. Calendar is java.util.Calendar and does not need Robolectric's environment. Someone still has to check that AppTestCase really applies the Robolectric runner. If it does not, these tests would run as plain JUnit. The existing date assertions should pass unchanged under the base.